On the all-reviews screen for a goods item, reviews come ten at a time, and scrolling to the bottom loads the next page. If that load-more request fails, for example because the network is down, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and the reviews on the failed page never appear. A failed load-more should leave the list able to fetch the same page again once the network is back, so that every review eventually shows up.

In AllGoodsDetailCommentActivity, pageIndex starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before the request goes out. responseObjSuc uses page 1 to decide whether to replace the rows or append to them. The error callback, showErrorInfo(int code, String devMsg), is empty. When a load-more fails, nothing undoes the increment. The next load-more increments again and requests the page after the failed one, and the rows of the failed page are skipped. That is the whole cause: the counter moves on a request whose result never arrived.

I could move the increment so it only happens in the success path. That would spread the page bookkeeping across the request and the response, though, and it would change how responseObjSuc reasons about page 1. The smaller fix is to step pageIndex back by one in showErrorInfo. Since the increment happens up front, undoing it on failure puts the counter back where it was. I also update the field's doc comment so it says a failed load-more steps the counter back.

Edge cases: a failed first load or a failed pull-to-refresh runs with pageIndex at 1, and I must not take it to 0 or below. So the decrement only happens when pageIndex is greater than 1. Going by the comment, a failed refresh leaves the counter at 1, which is where refresh wants it anyway. One assumption needs checking: that showErrorInfo is called once per failed request. I should probably confirm in the presenter that it is not also called for other errors that never touched the counter. If it were, the guard at 1 would limit the damage but not remove it.

For the test, I add failedLoadMoreOfReviewsIsFetchedAgain next to allReviewsOfGoodsPageByTen in ShopBrowseTest. Both need the same eleven extra reviews of goods 301, so I pull the seeding loop out into a helper that both tests call. With the seed's own reviews that makes thirteen.

The test starts AllGoodsDetailCommentActivity directly with REQUEST_CODE_ID 301 and waits for ten rows. It then points OkGo.BASE_URL_PROPERTY at a port nobody listens on and triggers a load-more through the SmartRefreshLayout's autoLoadmore, so the second page request fails. Next it restores the property to the stub server's baseUrl, loads more again, and waits for the adapter to hold thirteen items. Without the fix, the retry would ask for a third page, which has nothing in it, and the count would never reach thirteen. I need to add imports for Intent, OkGo and RuntimeEnvironment.